The account menu's expanded list pops open by itself as soon as loading finishes, even when the user never opened it. It should stay closed until the user taps the page title. Only a list the user had open before loading should come back.

In AccountMenuFragment, the loadingState observer hides the expanded menu while loading is busy. When loading stops, it calls setExpandedMenuVisible(menuShownBeforeLoading). That flag starts out true, so if the first state to arrive is not busy, the list is forced open. Because the else branch always sets visibility, a non-busy update can also show or hide the list against what the user has done. The fix is to start the flag at false and only reopen the list when it really was showing before a busy state. Other non-busy updates then leave visibility alone.

Tests that picked rows straight from expandedMenuContanier depended on the list opening by itself. The HomeScreensTest openFromMenu helper and the ProfileScreensTest menu step now need to click pagerTitle first. In the portal test, I want to assert that once the high-yield agree checkbox appears, the account menu's expanded list is not shown. That pins down that the list stays closed after loading.